The password screen in the pay flow switches pay sub-screens with bare numbers like 0 and 1. Nobody can tell which screen each number means, and a renumbering would break it without warning. These calls should name their target screen, with the flow itself staying exactly the same.

Today PassWord calls pay.process_init(0) in three places: after a save answer, whether it succeeded with Pay.state = 1 or failed with Pay.state = 2, and on the path that sets ZetPay_01.tiShiLock and Pay.state = 2. The menu choice at case 1 calls pay.process_init(1). Judging by ZetPay_01's comment, 0 is the first pay screen and 1 is the second, but nothing in PassWord says so. ZetPay_01, ZetPay_02, Shop, Help, Activity, Story and MapJieShao are already getting named screen constants, so this file should use the same Pay.PAY_SCREEN_01 and Pay.PAY_SCREEN_02 rather than a private mapping of its own.

The one real risk is the values. I need to check that PAY_SCREEN_01 is 0 and PAY_SCREEN_02 is 1 in Pay, and that process_init's switch still matches them. Otherwise every result path lands on the wrong screen. The Pay.state values 1 and 2 are a separate thing and stay as they are. A test should confirm that a successful save, a failed save, and the menu's second option each open the same screen as before.